When the MSDL keyword or keyphrase lists are edited in preferences, Restore Defaults and OK only send a keyword-specific notification. What is wanted instead is the general highlighting reset, so that open views rebuild their highlighting from the current settings rather than patching in a keyword change.

Today the keywords page does two things. In performDefaults it fills keywordList from PrefConst.getDefaultMSDLKeywords(). In performOk it stores the list with PrefConst.setMSDLKeywords, calls MSDLPlugin.getInstance().savePreferences(), and returns true. Both methods end by calling DVTHlUtils.notifyKeywordsListeners(). The keyphrases page follows the same pattern. Keywords and keyphrases feed highlighting just as other settings probably do, so a separate keyword channel gives consumers two paths to keep in sync. I want both pages to fire one highlighting reset. I will not add yet another notifier call next to the old one, because that would probably make listeners rebuild twice.

The set, save, then notify order in performOk does not change, so listeners that read PrefConst get the edited list. DVTHlUtils needs the reset entry point. Every other caller and registrant of notifyKeywordsListeners still needs a look, so they can move over or the old method can be removed. A test should check two things. First, a listener registered for the reset is called exactly once by performOk on each page. Second, that listener then reads the new list.